The server-config API interface, and several sibling API interfaces, declare their endpoints with single-letter annotations such as f_2, o_2, a_2, d_2 and e_2. It is unclear what each one means without tracing it elsewhere, so nobody can tell at a glance which calls are GET or POST, which send a JSON body and which send a form or query string. The interfaces should use the standard Retrofit HTTP annotations instead. Every endpoint must keep exactly the same method, path, headers and parameter encoding, so the wire behaviour does not change.

Today ServerConfigApi is a plain Retrofit-style service interface. Its methods return i0_2 wrappers, and every HTTP detail rides on annotations imported from the ux package. Those names carry no meaning. The only way to know whether getRealtimeSignals posts a form or a JSON body is to infer it from how the annotations are combined. The class comments already lean on that decoding: one says setConfigSignals "uses the same annotation pair as getRealtimeSignals: e_2 on the method and d_2 on the map". That is exactly the kind of knowledge a reader should not need.

I can read the mapping off usage with reasonable confidence. f_2 takes a relative path and no body, so it is GET. o_2 is POST. a_2 on a map or bean is Body. e_2 sits on methods whose map carries d_2, so that pair is FormUrlEncoded plus FieldMap. h_2 carries method, path and hasBody, which is HTTP. k_2 holds a "Content-Type:application/json" string, so it is Headers. s_2 names the {scene}, {type} and {pageName} placeholders, so it is Path. u_2 on a map in a GET is QueryMap. y_2 on a bare String with an empty f_2 is Url. The sibling interfaces confirm the rest of the set: t_2 is Query, and the remaining imports line up with DELETE, PUT and Header. I am replacing each one-for-one with the retrofit2.http equivalent rather than adding a local alias layer with friendlier names. A second vocabulary would still force readers to translate, while the Retrofit names are the ones every Android developer already knows.

The swap only holds if the runtime treats the new annotations exactly as it treated the old ones. That probably means the Retrofit instance that builds these services parses standard retrofit2.http annotations and has a call adapter for i0_2 registered. I need to confirm both before relying on it. The build also has to have those annotation classes on the classpath.

The edge cases are the less common shapes. getConfigSignals sends its map as a query string, while setConfigSignals sends the same kind of map as form fields. That asymmetry must survive the swap. It does, because each old annotation maps to a distinct new one. The DELETE calls that carry a body have to keep hasBody = true on HTTP. If they became a plain DELETE, Retrofit would reject the body. getSupportFeatures keeps its literal "?router=query-features" in the path, and downloadUrl keeps an empty GET with the URL supplied per call.

The same substitution is needed in ChargeApi, UserAuthApi, OtaApi and the other service interfaces that import from ux, so that no file is left mixing the two vocabularies. In ChargeApi, startChargingWithFields puts a field map on a POST that has no form-encoding annotation. Retrofit would probably reject that when it builds the method, so it needs a look. I am only renaming it here, not changing it.

A test should create each service through the real Retrofit builder against a local mock server and call every method once. It should then assert on the recorded request: the HTTP verb, the resolved path including the substituted segments, the Content-Type header on getServerInfo, a form-urlencoded body for getRealtimeSignals and setConfigSignals, query parameters for getConfigSignals, a JSON body on the DELETE for unregisterMsgToken, and the absolute URL passed to downloadUrl. Creating every method up front also catches any annotation combination Retrofit refuses to parse.